The click handler in the search screen still uses meaningless parameter names (arg0, arg1, arg3) for the list, the clicked view and the row id. That makes its branching hard to read, because every branch compares "arg0" against one of the screen's lists. The same placeholder naming appears in other activities too. The handler and those methods should use descriptive names that match what each argument is, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly as it is now.

Today onItemClick in SearchActivity receives (AdapterView arg0, View arg1, int pos, long arg3). It works out which list was tapped by comparing arg0 in turn with searchKeyList, classifyParentList, classifyChildList, sortList and merchantListView. Each branch then reads pos. This is a readability problem only. The names say nothing about which argument is the list, which is the tapped row's view and which is the id. A reader has to recall the AdapterView.OnItemClickListener signature to follow the dispatch.

I'll rename the parameters to parent, view, pos and id, which are the conventional names for that callback, and change each identity comparison to use parent. Renaming parameters has no effect on the override or the method signature, since only the types matter. The one thing I have to check is collisions. The body may already refer to a field named view, parent or id. If it did, the new parameter would shadow it and quietly change meaning. Nothing in the visible parts of the method uses those names, but before finishing I need to search the full method body. pos stays as it is because it is already descriptive. I'll also leave the existing comments about index offsets alone.

Other activities use the same placeholder style, so I'll apply the same cleanup there: onCreate(Bundle arg0) becomes savedInstanceState in MineExpenseRecordActivity and MerchantListActivity. In MapMerchantActivity, the numbered locals for the user's own position get names that say what they hold. There is no new behaviour to test. A successful compile, plus a quick manual tap through each list on the search screen, should confirm that dispatch still reaches the same branch for each list.